The click handlers for the manage-account screen declare the fragment's delegated-property array with an unclear type name, Mb.v_2[]. Anyone reading or maintaining these handlers cannot tell what that array holds. The same pattern appears in other fragment handlers, such as edit activity, edit profile, the timeline editor and the library list. These locals should be typed as what they are, Kotlin property references, so the code reads plainly. Navigation and dialog behaviour must not change.

In ManageAccountModelBinder, every branch of the switch on i first copies ManageAccountFragment.$$delegatedProperties into a local typed Mb.v_2[]. Cases 0 to 4 then call NavigationUtils.safeNavigateById with a fixed destination id and the fragment. The default branch builds an alert dialog through GestureHelper.buildAlertDialog, but only when fragment.v0() returns a context. The local array is never read afterwards. It exists only as a reference to the static field. Its declared type is the one unclear part. The array holds Kotlin property references, so kotlin.reflect.KProperty[] is the type that says so.

I change only the declared type of each local and keep the variable names, the ids and the control flow as they are. Deleting the unused locals would also be tidy. But they appear the same way in EditFragmentAction, MarketOpenClickListener, DialogClickHandler, the edit-profile handlers, TimelineModeAction and LibraryDialogClickListener. A type-only rename keeps the change mechanical and easy to review across all of them. I still need to check that the static fields, such as ManageAccountFragment.$$delegatedProperties, are declared in a way that assigns to KProperty[]. If a field still carries the old element type, it has to change too, or the build breaks.

There are no edge cases in behaviour. The null-context guard in the default branch stays the same, and so do the five navigation ids. A test should confirm that the project compiles and that each index from 0 to 4 still navigates to its own id. It should also check that the default branch shows the dialog only when a context is present.